Several classes fetch Android system services with hard-coded name strings such as "notification", "window", "activity", "appops", "keyguard" and "shortcut". A typo in one of these would compile cleanly and only fail at runtime. The lookups should use the framework's named service constants so they are checked at compile time and read clearly.

Right now ExternalContentRamBoost gets its NotificationManager by calling getSystemService("notification") on HSApplication.xv() and casting the result. The same pattern recurs across the package: "window" for WindowManager, "activity" for ActivityManager, "appops", "keyguard" and "shortcut". Each string literal hides which service is meant, and a misspelling would probably just return null at runtime. The fix is to pass the matching Context constant, here Context.NOTIFICATION_SERVICE. Its value is the same string, so the service returned and the notification behaviour stay the same. I prefer that over a local helper that wraps each lookup, because the framework constant is the standard form and needs no new code.

In this file the change means importing android.content.Context. Files that already import it, like RateInGooglePlayHintTip, only need the call updated. A few constants come from newer APIs: APP_OPS_SERVICE is API 19 and SHORTCUT_SERVICE is API 25. Lint may flag them, but as compile-time constants they are inlined, so nothing changes at runtime. There is no behaviour to test beyond confirming the notification still posts and the build stays lint-clean.